Comparing two clipboard history entries throws a NullPointerException when the id, message or creation time is null. That happens, for example, with a Room entity whose id has not been assigned yet. Equality should handle nulls cleanly: two nulls count as equal, and one null against a value counts as unequal.

HistoryEntry.equals casts the other object and then calls getId().equals(...), getMessage().equals(...) and getCreationTime().equals(...) on its own fields. The id is an Integer, so it is boxed and can be null. A new entry that has not been persisted yet probably has no id. The message and the Date may also be unset. In any of those cases equals dereferences null and crashes, when it should simply answer. I'll switch each comparison to java.util.Objects.equals, which treats null == null as true and null vs non-null as false. It keeps the same short-circuit order across id, message and time. Writing explicit ternaries would be noisier and gives the same result.

I still need to check hashCode. If it calls hashCode() on these same fields, it has the same null problem and should move to Objects.hash or null-safe hashing to stay consistent with equals. Tests should cover: both ids null with equal message and time compares equal; one id null compares unequal; a null message or null time on either side does not throw; and entries with differing non-null ids stay unequal.